Two problems in the common HTTP API. An empty reply to the cost-by-service-time request crashes the cost callback instead of reporting "no costs". The profile update also never sends the user's referrer, though the profile screen now lets users enter one. Both should behave sensibly.

In requestCostByServiceTime the success handler unwraps the reply and calls cb.onSuccess(response.getData()). When the server returns a 200 with no body, response is probably null, so this throws a NullPointerException. I'll guard it so the callback receives null, keeping the unwrapped contract of OnCostcallBack rather than switching to the wrapper. I'll also note the null case in the existing comment. A test should start a local server that answers 200 with an empty body, point SHADOWBYSERVICETIME_REQUEST at it, and assert that the callback sees null. It must restore the URL afterwards.

For the profile update, the params map sends interest as "hobby" and homecity as "appearPlace", but nothing for the referrer. UserInfo is gaining getReferrer and the fragment fills it, so I'll put it under "referrer" next to those fields. The exact key the server expects still needs confirming.